On a fresh install the main screen never checks for updates. The "last checked" time is never saved, so every start looks like the five-day wait has only just begun. The screen should check for updates five days after the app is first started.

When "updatetime" is missing from the activity's preferences, MainActivity reads it as System.currentTimeMillis(). The existing comment says the timestamp is stored only when an update is triggered. So on a fresh install every start measures the elapsed time from that same moment, gets roughly zero, and never passes the 1000 * 60 * 60 * 24 * 5 window. The update is never triggered, so nothing is ever written and the check never runs. The simplest fix is to keep the default but save it when the key is absent, using sp.contains("updatetime") and commit(). That way the first start becomes the reference point. I'm not adding a separate "first run" key, because the existing value already carries the meaning. Existing users who already have a stored value behave the same as before. The int arithmetic of 432,000,000 ms still fits, and I'll reword the comment to match.

A test should pin down two things. After the first setup, the preference holds a positive timestamp. After I backdate that value by six days and start the activity again, an update dialog appears.